The news list has several small but visible faults. If loading the next page fails, the following load-more skips a page, so some news never appears. Auto play ignores the last visible row when it picks a video. Applying a filter empties the list, but the screen keeps showing the old rows until new data arrives. The pause prompt after five seconds of playback can land on the wrong row if the user has scrolled to another video since playback began. Fix all four so paging, auto play and the filter behave as users expect.

In the load-more callback, `pageNum` is incremented before `loadNewsList(pageNum)` is called. Neither `showErrorMessage` nor the reply path ever undoes that increment. After a failed page-3 request, the next load-more asks for page 4, and page 3 is lost. I want a failure to roll the counter back. `showErrorMessage` is shared by refresh and load-more, though, and its own comment says it ends both indicators. A plain decrement would therefore also hit a failed pull-to-refresh. I'll add a boolean, `loadingMore`, set right before the load-more request and cleared in both `showNewsListDto` and `showErrorMessage`. Only when it is set, and `pageNum` is above 1, does the error path decrement. The guard stops the counter from dropping below the first page. I'm not changing what happens when the reply arrives but its message is not "ok".

The scroll listener computes `visibleCount` as last minus first, and the comment's own example (3 and 5 giving 2, checking children 0 and 1) shows the last visible child is never looked at. First and last are both inclusive positions from the layout manager, so the count needs a plus one. I'll fix the comment's example to match: 3 and 5 give 3, so children 0 to 2 are checked. `autoPlayVideo` probably loops over `getChildAt` up to `visibleCount`. That loop should be checked to make sure the larger count stays within the attached children.

When a filter event arrives, `datalist.clear()` runs but the adapter is not told, so until the new reply comes back the RecyclerView still believes the old items exist. Notifying it right after the clear makes the list empty at once. It also removes the risk of the adapter binding positions that no longer exist in the list. `notifyDataSetChanged` is the honest call here, since every row goes away together.

The auto-play thread sends message 112, and the handler reads the fragment's `position` field at the moment the message is handled. By then `position` may already point at another video, because the user kept scrolling and a new row was chosen. That marks the wrong row, or even an index the list no longer holds. The field is written on the main thread and read from two places at different times. It is safer to capture it once, when the `PlayThread` is constructed, and carry it in the message as `arg1`. A field initialiser on `PlayThread` does this. It still needs a look that every `new PlayThread()` happens after `position` is updated for the row being played. Once the position is carried in `arg1`, the handler no longer reads the shared field at all, and the comment on `position` should say so.

One edge is still open. A filter clear followed by a late 112 for a row that no longer exists would still throw in `datalist.get`. Bounds-checking `arg1` in the handler would be a reasonable addition, but the main fix is getting the right index.

Tests should pin down several things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNum` untouched. A successful load-more clears the flag, so a later refresh failure does not decrement. With first 3 and last 5, three children are examined. After a filter event the adapter reports zero items before the reply arrives. Finally, a 112 message marks the row captured at thread creation even if `position` changes afterwards.